Several places in the code compare the SDK version to bare numbers such as 21, or pass 0 as a database open flag. A reader has to know what each number means. These should use the framework's named constants so the intent reads directly, with behavior unchanged.

In LanguageActivity, the status-bar setup is gated on Build.VERSION.SDK_INT >= 21, which means Lollipop. The translucent-status flags are set only from that level up. Later, SQLiteDatabase.openDatabase is called with a flags argument of 0, and I read that as read-write access. Nothing is broken. The literals just hide what they stand for. I am replacing them with Build.VERSION_CODES.LOLLIPOP and SQLiteDatabase.OPEN_READWRITE. These are the framework's own names, so I avoid adding local constants that would only restate them.

The same cleanup applies elsewhere. The Quran_DB path check uses JELLY_BEAN_MR1 in place of 17. Preference uses Context.MODE_PRIVATE in place of its commented 0. The >= comparisons stay exactly as they are, so the boundary API levels behave as before. I still need to confirm that OPEN_READWRITE is 0 so the open mode really is unchanged. A test only needs to show the activity still sets the status flags on API 21 and opens the table writable.